The navigation action handler reaches the navigation library through helpers with unclear names and local wrapper types: an unnamed call fetches the entry below, a "headers" value stands for its saved state, another short call pops the stack, and routes go through a static helper with magic trailing numbers. It is hard to tell which calls pop the back stack and where returned results are stored. The handler should call the AndroidX Navigation API directly, matching the other navigation handlers moving to the library types. Every route string and behaviour must stay exactly as it is.

Today `NavigationActionHandler` switches on `mode`. Modes 0 and 1 do the same thing. If the incoming map is non-null, they call `navigator.h()` to get a `Wrapper`. They read a `HeaderBuilder` out of `wrapper.headers.getValue()` and `put` every key/value pair into it. In every case they then call `navigator.m()`. Mode 2 opens the onboarding route with `showcase=true` or `showcase=false`. Modes 3, 4 and 5 build task, premium and symbols routes. The default opens `premium_dialog`. Most routes go through `NavController.l(navigator, route, null, 6)`, except the `false` onboarding branch, which uses `navigate` with a `NavOptionsFactory(24)`.

None of these names says what is happening. Looking at what the calls do, `h()` is the previous back stack entry: the screen being returned to. The "headers" are that entry's `SavedStateHandle`, `put` is `set`, and `m()` is `popBackStack()`. So modes 0 and 1 hand results back to the previous screen and then go back. `NavController.l(..., null, 6)` is probably the static form of `navigate` with the options and extras left at their defaults, so a plain `navigator.navigate(route)` should be equivalent. That fits how the sibling `NavigationHandler` is being rewritten: it moves to `NavHostController`, `getPreviousBackStackEntry`, `getSavedStateHandle().set` and `popBackStack`. `AppNavGraph` likewise moves to `NavGraphBuilderKt.composable` and `navArgument`.

I'll use the library types by name: `NavBackStackEntry`, `SavedStateHandle` and `NavController`, plus `kotlin.Unit` for the return value. I'll keep the control flow exactly as it is. I could fold modes 0 and 1 into one case or drop the redundant null check on the saved state handle, but that goes beyond renaming to the real API. Keeping the shape unchanged makes it easy to confirm nothing moved. I'll update the comments so they describe saved state and popping rather than "headers".

The edge cases stay as they are. A null map still pops the back stack. With no previous entry, the map is silently dropped and the stack is still popped. A null map value is stored as null. In mode 4 and the default, `placementId.getClass()` still throws on null and the id is still appended without encoding. In mode 5 a null symbol id still becomes the text "null", and a non-null one is `Uri.encode`d. Every route string and query-parameter order in mode 3 must stay identical.

The one part that is not purely mechanical is the `showcase=false` branch. `NavOptionsFactory(24)` becomes `new ScreenActionHandler(6)` passed as the options builder. I need to check that this lambda sets the same options (pop-up target, launch-single-top and so on) as the old factory did. Otherwise onboarding's back behaviour changes quietly. I also need to check two more things. First, whatever constructs this handler must now pass a real `NavController` (or `NavHostController`). Second, `Function1` here must be the `kotlin.jvm.functions` one the callers expect.

A test should pin down several things using a test or mock `NavController`. Modes 0 and 1 must write each map entry into the previous entry's `SavedStateHandle` and pop exactly once. They must still pop when the map is null or there is no previous entry. Mode 2 must navigate to the two onboarding routes, with the options applied only on the `false` branch. Modes 3, 4, 5 and the default must produce the exact route strings, including "null" for a missing symbol id. Mode 4 and the default must still throw on a null placement id.